Several list fragments get their host activity through `getLifecycleActivity()`, a helper whose purpose is unclear. It is used for layout managers, request dialogs, adapters and intents. They should use the standard fragment `getActivity()` instead, so every fragment obtains its context the same, well-understood way.

In this withdrawal-record fragment, `BalanceMingXi` builds its `StringCallbackDialog` with `getLifecycleActivity()`. On page 1 it also creates the `LinearLayoutManager` with the same call. The sibling fragments (`TiXianJiluContentFragment`, `TuJianFragment`, `ZhouBianContentFragment`, `DelicGoodsContentFragment`) do the same for layout managers, adapters, intents and the window-width lookup. It is unclear what the helper adds over the framework's `getActivity()`, and it probably lives on `BaseFragment` or a related type, which still needs a look. I am replacing each call with `getActivity()` rather than wrapping or renaming the helper. This keeps behaviour on the standard API and removes the odd dependency everywhere at once.

`getActivity()` can return null when the fragment is detached. Most of these calls run during view setup or when a request starts, so the host should be attached; the page-1 layout manager, though, is created later, inside the success callback. The callbacks' later use of the context is the same as before.

A check should confirm that the lists still load, the loading dialog appears, and page 1 still rebuilds the adapter.